The rewarded-ad helper in AdConstants calls TopOnRewardAds through the older showRewardAd entry point. The reward ad should be shown through the newer TopOnRewardAds.showRewardAd2 flow instead. The existing callers and their close/fail behaviour, including successWhenLoadFail, must stay exactly as they are.

Today the helper in AdConstants calls TopOnRewardAds.showRewardAd. It passes the receiver as context, AD_POSITION_REWARD as positionId, and adSwitch. It also passes four lambdas. The start and end lambdas are empty. The failed lambda invokes mAdCallbackClosed only when successWhenLoadFail is set. The closed lambda receives a boolean and invokes mAdCallbackClosed when that boolean is true or successWhenLoadFail is set. I want to move this call onto showRewardAd2. That function uses different parameter names: activity, placementId, adSwitcher, startLoadingAction, finishLoadingAction, failAction and successAction.

The safest approach is a straight remap of each argument to its counterpart, keeping every lambda body as it is. The helper's own signature then stays the same and its callers need no changes. I still need to confirm a few things. The receiver must be acceptable as activity; it is probably an Activity extension, but I should check. successAction must still pass a boolean meaning "reward earned", because the `it ||` check relies on that. Any other callers of the old showRewardAd need a look too. A test should pin down that mAdCallbackClosed fires on success, fires on load failure only when successWhenLoadFail is true, and does not fire on an unrewarded close when that flag is false.